The gift panel's quick-gift tracking code still declares its report object with the `ReportBuilder` type from `com.app.util.base`. The shared reporting type has been consolidated under a single name, so this reference must move to it. Otherwise the gift panel falls out of step with the other callers and probably stops compiling.

In `GiftPanelDialog`, when the quick-gift config has `vType == 1` and the list is non-empty, the code fills `quickListView`. If that view is visible, it builds a report object through `com.vk.sdk.api.model.b.c(...)` and stores it in a local typed as `ReportBuilder`. The same factory is called in other places, such as `NewUpLiveEndFragment`, `SaveAccountCallback` and the `ChatFraGoldGame*` callbacks. Those callers used either `ReportBuilder` or `ReportData` and are all being moved to `DualTracerImpl`. So the factory's return type is probably now `DualTracerImpl`, and the old declared type here would no longer match.

The smallest fix is to swap the import and the local's declared type, leaving the call and its arguments unchanged. I'm not adding a cast or a wrapper, because the other call sites take the same direct approach. The method calls made on `reportBuilder` after this point still need a check to confirm they exist on `DualTracerImpl`. Any leftover imports of the old names elsewhere also need finding. A build of the module is the real test, and beyond that the quick-gift report should still fire only when the view is visible.